The user-space message view holder does not build: its attachment import points at an outdated package and its Glide disk-cache setting uses an unclear reference that does not resolve. It should compile and keep the avatar's current caching behaviour, so these chat messages render again.

When this holder binds a user-space message, it loads the avatar with `default_newblogface` as both placeholder and error image. It passes `diskCacheStrategy` the field `b` of an unclear class, `com.bumptech.glide.m.p.i_2`, which is not part of Glide's public API. It also imports `UserSpaceAttachment` from `message.attachment`. Another file now imports an attachment from `message.custom.attachment`, so this import is probably stale too, and I need to confirm the class lives there.

I will name the real Glide constant fully qualified inline, because no `DiskCacheStrategy` import exists here, and only this one line would need it. The choice of constant matters. Sibling adapters map that class's field `d` to `DiskCacheStrategy.RESOURCE`, but this line uses `b`, and I read that as `NONE`. Reusing `RESOURCE` just to match the neighbours would quietly change caching. The rest of the options, the `into(avatarImage)` call and the distance math stay as they are. A test should check that the module compiles and that a user-space message shows its avatar with the expected fallback drawable, with no disk caching.